The sign-in screen's password toggle, like the layer controls elsewhere, is an icon whose meaning users have to guess. Each such control should show the word for what it does (显示), both when the password is hidden and when it is shown. Tests should keep it that way.

Right now wrongPasswordIsRefused launches the first activity, signs in as zhangsan with a wrong password, waits for the "验证不通过" alert and checks that no activity starts. Nothing looks at how the password toggle, R.id.select_password, is drawn. Its background probably swaps between two drawables when clicked, so a label that appears in only one state would go unnoticed. I want the test to check the background before and after performClick and require that both carry the word. That check goes through MainScreens.showsWord, the helper the layer-list tests use too, so every screen answers the same question.

Whether a drawable actually shows text can only be judged by rendering it. Robolectric's legacy graphics do not draw real pixels, so I put @GraphicsMode(NATIVE) on this test alone, not on the whole class, and leave the other tests' behaviour as it is. I also import GraphicsMode. The assertions run before signIn so they do not disturb the alert flow. Clicking the toggle probably changes only the password's visibility, not the credentials, so the rest of the test should still hold.